The view-binding classes for the settings page and several other screens look up their child views through a helper reached via `kotlinx.coroutines.JobKt`. A coroutines class has no business doing view lookups, and that dependency is fragile. Make the bindings use the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly the same, including which missing view is reported when a lookup fails.

Right now `MFragmentSettingsPageBinding` finds `settings_busy_view`, `settings_close_button`, `settings_recycler_view` and `settings_toolbar` by calling `JobKt.findChildViewById(id, rootView)`, imported from `kotlinx.coroutines`. That call goes through the coroutines library for something that has nothing to do with jobs. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is the lookup view binding normally uses. Its argument order is reversed: it takes the root view first, then the id. So every call has to swap its arguments, and the import has to change, not just the class name. The `missingId` labeled block stays as it is, with `id` set before each lookup and a break on the first null, so the error still names the first absent view.

The same substitution applies to the other binding classes: details, bookmarks, downloaded issues, push-notification settings, and probably more. The `android.R.id.empty` lookups in them only need the new call. I'll check that the androidx viewbinding artifact is on this module's classpath, and search for any `JobKt` import left behind. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one id fails and names that id.